Several activities wrap every AQuery call in an explicit cast, written as ((AQuery) aq.id(R.id.x)).text(...) and .clicked(...), and import AQuery only to support those casts. The notification settings screen is one example. The casts add noise to every view-binding line, hide the real call, and make these screens harder to read and review. In some places the same file already calls aq.id(...) without a cast. The goal is for these activities to read as plain chained AQuery calls. Behaviour must stay exactly the same: texts, click handlers, wheel popups and visibility changes should all work as they do now.

In AcNotificationSetting, every AQuery interaction goes through a cast. The load callback writes the four setting labels (order, visit, alienate, birthday) with ((AQuery) aq.id(...)).text(...). The wheel's selection handler does the same before it parses the chosen map's "id" with Integer.parseInt. The submit button and the four label rows attach listeners through casted .clicked(...) calls. Each label's listener then calls pwWheelList.show(...) with the casted .getTextView() of its own row. The import of com.androidquery.AQuery exists only for these casts.

The cast does nothing. The aq field comes from BaseAc and is probably typed as AQuery, and AQuery's id(...) returns the same AQuery type for chaining. Casting that result to AQuery again is a no-op. The other activities support this: CustomerProfileSecurityActivity already calls aq.id(R.id.group_title).getTextView() with no cast, right next to casted lines, and it compiles. So the casts are just clutter, and the fix is to drop them and use the chain directly: aq.id(R.id.notification_tv_order).text(...), .clicked(...), .getTextView(). After that the AQuery import is unused and should go. AjaxStatus is still used by the callback, so its import stays.

I considered larger cleanups the code seems to invite. The four click listeners are nearly identical, and so are the four switch cases, so a helper that takes an id, a list and a current value would remove a lot of repetition. The same goes for the repeated label-setting lines in the load callback. I'm not doing that here. This is a mechanical, behaviour-preserving tidy-up across many activities, and it should be trivially reviewable. Mixing in refactors would make each file harder to check line by line. Changing how aq is declared in BaseAc isn't needed either, because the type is already right.

The same pattern shows up in CustomerProfileSecurityActivity (gone(), text(), background(), clicked(), getView()), in EvaluationListActivity (clicked(), gone(), text(), and image(...) inside the adapter's initView), in BaseTopSelectDatefenActivity (visibility(), gone(), image(), text()), and in other files. Each one gets the same treatment: remove the cast and remove the AQuery import once nothing else in that file refers to the type. Before removing each import, I have to check whether the file still uses AQuery for something else, such as a local variable or a new AQuery(...). If it does, the import stays, and the compiler will catch any I get wrong. EvaluationListActivity's adapter calls aq.id(holder.avatar) with a view rather than a resource id. That overload should probably return AQuery too, but it still needs a look.

There are few edge cases, since the behaviour doesn't change. The existing comments stay as they are. One notes that parseInt relies on every "id" in initValue being a decimal string. Another says getNotificationSettingPosition returns 0 for an unknown value, so the wheel opens on the first option. The order of operations is also unchanged: the label is set, then the map is read, then the integer is parsed. So I won't touch that logic. The only real risk is a typo during editing that changes which R.id a line targets, so I'll check each edited line keeps its original id.

For verification, the project has to compile cleanly with no unused-import warnings in the touched files. On the notification screen, a test or a manual pass should confirm three things. The four labels show the names the server returns. Tapping each label opens the wheel anchored to that label, with the current value preselected. Choosing an option updates the right label and the matching setting field. Submit should still fire. On the other screens, the same kind of check applies to the hidden layouts and toggled backgrounds.